The list adapters that show station and country images use names that say nothing about their contents, such as nStatusImg, myFName, i and i00, and in the world country list the constructor parameter has the same name as a local variable in getView. This makes the image-lookup logic hard to follow and easy to break. The names should describe what each value holds, and they should be consistent across the adapters. Behaviour must stay exactly the same: which drawable or remote image is shown, which placeholder is used and when the fallback applies.

In AdapterWorldList.getView, the country ID is parsed from dataModel.getID() into i00. It is turned into a flag file name through Config.getFlagFileName, and if that name is empty it falls back to the myImage field. The base name goes to getIdentifier, and the result is kept in i. When i is 0, Glide loads the full name from the remote imgSingle path. Otherwise it loads the bundled drawable, with i_flag as the placeholder and the error image. None of this is wrong. The trouble is that nStatusImg names both the constructor parameter and a local string that means something else. A single-letter int holds a resource id, and a variable called i sits close to other loops that use i as a counter.

I am renaming these, not restructuring the code. Pulling the shared getIdentifier-then-Glide block into a helper would also be reasonable, because AdapterWorld, AdapterStationLive and AdapterStationArchive repeat it. But the placeholders differ (i_flag here, ic_noimg1 elsewhere), and so do the URL bases. A consistent vocabulary across all of them comes first: imgName for the full file name, sImageName for the base name, drawableId for the resource id, and countryID for the parsed ID. The constructor parameter becomes myImage, which matches the field it sets, so the assignment needs this.myImage to stay correct.

There are no edge cases to reason about beyond keeping the existing ones intact. Integer.parseInt can still throw on a non-numeric ID, an empty flag name still falls back, and a zero id still takes the remote path. The sibling adapters need the same renames. A test should confirm that each row still resolves to the same drawable or URL, with the same placeholder, as before.